Many tests open the app the same way: launch from the launcher, wait two seconds for the splash, then take the screen it opens. That sequence is copied into FirstLaunchTest, PrivacyTest, DashboardTest and the shared sign-in helper, so any change to the splash timing has to be made in every copy. The tests should share one way to get past the splash. Callers of the sign-in helper should also get back the screen type they expect without casting it.

In FirstLaunchTest, both tests call launch(), then idleFor(2000), then next(splash). The first test does this twice: once to reach the language list and once on the second launch to check that the app goes straight to login. The other test does it once to reach MainActivity_sb. The same three steps appear in PrivacyTest, in DashboardTest's session helper, and inside AppHost.signIn. I'll put them in one generic helper on AppHost. It will return a type parameter T extending Activity and infer it the way next() already does, so callers can assign the result straight to LanguageActivity_sb or MainActivity_sb. The splash delay then lives in one place.

While in AppHost, I'll split signIn into a login-screen step, a privacy-accept step and a Google step. Then I'll make signIn generic too, so DashboardTest and ReferralCodeTest can drop their casts. The inferred type is not checked until assignment, so a wrong expectation shows up as a ClassCastException rather than a compile error. That is acceptable in tests. The existing assertions, such as getClass() equal to LoginActivity_sb on relaunch and the coin text "12500", should keep passing unchanged, which shows the behaviour is the same.